The privacy policy view model calls its LiveData, RxJava and CompositeDisposable objects through short, unclear method names such as h, j, s, r, f, A, D, b and d, instead of the public API names. That makes the consent and privacy-policy flow hard to read and review, and it probably does not build against the standard libraries. The calls should use the public method names. Loading, error, navigation, consent-accepted and policy-data behaviour, and the thread each step runs on, must stay exactly as they are.

Today PrivacyPolicyViewModel drives everything through single-letter calls. loadConfig fetches the OneTrust mapping with D(Schedulers.io()). It chains three r steps: a side-effect step that pushes the tray id and stores the terms and policy actions, then PolicySelector, then PolicyToPair. It switches back with s(mainThread()) and subscribes with A, handing the result to onConfigDataReceived. loadPurposes calls filterAndUpdatePurposeForScreen with "MandatoryConsentScreen" and moves to the main thread with s. It attaches the failure handler with f and subscribes with A. On success it sets the consent-accepted flag. Both subscriptions are registered with b, and onCleared calls d on the container.

Each name has to map to the right public method, and the surrounding code pins most of them down. The comment in loadConfig says the background-thread LiveData call is h while main-thread calls use j. That makes h postValue and j setValue. D runs the source on io, so it is subscribeOn, and s is observeOn. The r steps transform values, so they are map. The comment that the failure callback is attached before subscribing marks f as doOnError. A is subscribe, b is add, and the d in onCleared, which disposes pending subscriptions, is clear. I pick clear over dispose because clear matches that description and leaves the container usable. I won't change semantics as part of a rename.

The code invites some tidying I'm holding back on. loadingLiveData uses postValue even in methods that probably run on the main thread. onConfigDataReceived posts loading false asynchronously but sets the policy pair synchronously, so observers may see the policy before loading clears. I keep each postValue as postValue and each setValue as setValue, in the same order, so observers see the same behaviour. Any change to that ordering deserves its own look rather than being folded into this.

Some edge cases carry over unchanged and shouldn't be hidden by the new names. The navigate value is posted even when the tray id is null. In loadPurposes, doOnError runs the handler, but the subscribe call passes only a success consumer. In loadConfig, no error consumer is attached at all, so a failed config request never clears loading. Those are existing behaviours, and the comments already describe them. I'll leave them as they are and update only the comment that names h and j, so it refers to postValue and setValue.

The same cleanup runs through other files, and they need to stay consistent. LocationUpdateJob needs schedule, setPeriodic, setUpdateCurrent, subscribeOn, observeOn and map, and its consent call moves to getConsentScreenState. ScrollViewModel needs subscribeOn, observeOn, setValue and add. ContinueWatchingRepository2 needs empty, complete, fromAction, doOnNext, map and observeOn, plus renamed interface methods and a new package for ContinueWatchingDataSource. That repository's interface changes mean the other implementations and callers of those methods probably need checking too.

A test should run with an instant task executor and trampoline schedulers, and it should pin down behaviour rather than names. After loadConfig with a mocked mapping, the navigate LiveData holds the tray id. policyLiveData holds the pair chosen by the updated flag, and loading ends false. After loadPurposes succeeds, the consent-accepted LiveData is true. If it fails, errorLiveData is true and loading is false. A last case checks that an emission arriving after onCleared no longer updates any LiveData.